The daily-needs category screen can hang on its loading spinner. This happens when the token refresh returns a non-200 code, when either response fails to parse, or when a category comes back with an empty result set. In those cases the user gets no feedback. The screen should hide the spinner and tell the user what went wrong, using the server's message where one exists, and should handle empty categories cleanly.

In the token-refresh listener, the code reads `code` and calls `response.getString("message")` but throws the message away. It only does anything when the code is "200": it stores the token and calls `getDailyNeedCategory()`. Any other code falls through silently, so `rlProgress` stays visible and nothing explains why. A `JSONException` in that listener, or in the category-parsing block, is only printed, which leaves the spinner up as well. I'll keep `message` in a local, add an else branch that hides `rlProgress` and toasts the message, and in both JSON catch blocks hide the spinner and toast `R.string.noConnection`. I'm reusing that existing string because the code already has it, and adding a new resource isn't worth it here. I'm leaving the generic `Exception` catch alone for now.

In the category parser, `childList` is only reassigned when `arResult.length()>0`. For an empty "Results" array it keeps the previous category's list, so an empty category would probably be shown with another category's children. Creating the new list before the length check gives each category its own list, which may be empty. I should check how an empty child list renders in the adapter. For tests, I want to pin down three cases: a non-200 refresh response hides the spinner and shows the server message, malformed JSON hides the spinner with the no-connection text, and an empty Results array yields an empty child list rather than the preceding one.